File uploads misbehave in three ways. An exception during upload is only printed, so listeners never learn the upload failed. The file identifier is wrong for URLs whose last dot comes before the last slash. The offline IM message carries the local file's name instead of the intended file name.

In run(), the catch block calls printStackTrace and then releases loadFromUriLock. Nothing tells listeners the task ended, so the UI probably waits forever. I'll call fireFailEvent() there, before the finally block unlocks, so an exception reports failure the same way other failure paths presumably do. I still need to check that the paths already covered don't end up firing the event twice.

For the file id, the code takes the text after start1 (probably the last slash) up to start (probably the extension dot). It only checks start>0. If the only dot sits in a directory name, start is less than start1, and substring(start1+1, start) throws. Requiring start>start1 makes that case take the whole tail instead. In the success branch, sendImOfflineMsg receives file.getName(), which can differ from the fileName the code already computed. I'll pass fileName. Tests should cover a path with a dot only in a directory, a plain extension, and an injected exception that should produce exactly one fail event.